The test fixtures build dates with a helper called `at`, and they pass the month as a bare zero-based integer. So `at(2021, 2, 5, ...)` means 5 March, and the assertions elsewhere in the same tests expect strings like "2021-03-05". A reader who takes the numbers at face value thinks these records fall in February, or thinks the expected strings are wrong. I want every month argument in these tests to read as the month it actually is, so the fixtures agree with their assertions at a glance. The meaning of each date must stay exactly the same.

In the record query tests, `at(year, month, day, hour, minute, second, millis)` is called with raw month numbers. Examples are `at(2020, 11, 31, 23, 59, 59, 999)` for New Year's Eve, `at(2021, 3, 1, ...)` for April first, and many `at(2021, 2, ...)` calls. The assertions then expect ISO dates such as "2021-03-05" and "2021-04-01". Those two only agree if `at` hands the month straight to `java.util.Calendar`, which counts months from zero. I think it does, because the expected outputs line up with that reading and no other. Still, the constant replacement is only correct if `at` forwards the month unchanged, so I should confirm that before editing.

The cause is readability, not behaviour. The off-by-one between the argument and the real month hides in plain sight. Anyone adding a fixture has to recall the zero-based convention. Anyone reading `at(2021, 3, 1)` next to a field named `aprilFirst` has to stop and work it out. The risk is that the next person writes `at(2021, 3, ...)` intending March and then chases a failing assertion.

I see two ways to fix it. One is to change `at` so it takes one-based months and subtracts one inside. That would make the literals look natural, but every call site across the test files would have to change its numbers at once, and missing a single call would silently shift that record by a month. The other is to keep `at` as it is and pass `Calendar.MARCH`, `Calendar.APRIL`, `Calendar.DECEMBER`, and so on. Those constants have exactly the zero-based values now in the code, so each date stays identical and the reader sees the intended month by name. I'll take the constants approach: it is a pure rename of values, and it stays tied to the Calendar convention the helper already follows.

This file already uses `Calendar` for its `march` instances, so the import should already be there. The data store test has the same pattern and needs a `java.util.Calendar` import added. In that file, the record for 2019 with month 6 becomes `Calendar.JULY`. The legacy JSON rows in that file carry their own `"month": 6` and `"month": 0` fields, and those stay as they are. Only the `created` timestamp computed through `at` changes, and to the same value: `Calendar.JULY` and `Calendar.JANUARY`. Other test files that call `at` probably need the same treatment, and I should search for every caller.

For edge cases, each mapping must be exact: 11 is DECEMBER, 3 is APRIL, 2 is MARCH, 6 is JULY, 0 is JANUARY. The boundary fixtures matter most. New Year's Eve at 23:59:59.999 and the start of April first sit right at range and month edges. If either shifted, the month grouping and the between-dates results would change.

No new test is required. The existing assertions already fix the expected outcome, including "2021-03-05 rB rA", the between-dates list ending in "2021-04-01 rD", and mood stats such as Happy=2 and Sad=1 for March. Those expectations pass unchanged only if every fixture keeps its instant, so they serve as the guard that the substitution kept each date intact.